When a merchant edits goods and picks several detail pictures at once, a single failed upload throws away the whole batch. Pictures that uploaded fine are never added to the editor, so the merchant has to pick and upload everything again. What I want is for every picture that uploads successfully to still appear in the editor, and for the merchant to see a message saying some pictures failed. A flaky connection should cost only the pictures that actually failed, not all of the work.

In the goods edit presenter, the picked detail pictures become a stream of Uris. Each Uri is mapped to an `uploadFile` call on `FileUploadApi` with a `FileUploadBody` built from the Uri's path and type 3. The results then go through a `filter` and on to the view. Nothing handles errors on each inner upload observable. So when one upload errors, the error ends the outer stream too. Successes that arrived earlier, and uploads still in flight, are lost, and the whole batch lands in the error path.

The fix belongs on the inner observable. I'll add `onErrorResumeNext(Observable.<BaseResponse>empty())` so a failed picture simply produces nothing and the outer stream carries on. The existing `filter` suggests another route: return a sentinel `BaseResponse` with `onErrorReturn` and let the filter drop it. That mixes fake responses into the real ones, and emitting nothing is simpler. Edge cases: if every upload fails, the stream finishes with no responses. The failure tip still has to appear even though the error is now swallowed. I need to check how the presenter decides to show it. It probably compares how many uploads succeeded with how many pictures were picked, and that must keep working once failures become empty streams.

The test should pick the same temp file twice as two Uris and stub `fileUpload` so the first call succeeds through the normal endpoint and later calls throw. The endpoint is restored in a `finally` block so other tests are unaffected. After the activity result comes back and things settle, the test checks that the picture list on the binding holds exactly one picture and that the latest toast is the multi-picture upload failure tip. That pins down both halves: the successes are kept, and the failure is reported.